The view-binding code in this fragment, covering the dial-pad setup in initViews and the order list's ViewHolder, casts every findViewById result to the field's own type. The compiler and lint flag each of these casts as redundant, which buries real warnings and makes the binding blocks harder to read. The same pattern runs through other activities, dialogs and fragments in the app. I want these lookups to read as plain assignments, consistent with the rest of the codebase. Nothing should change for users: the same views must bind, and the dial pad and order list must behave exactly as before.

Right now initViews inflates fragment_get_order_by_tel and assigns each widget with an explicit cast. The four TextViews tv1 to tv4, tvTips, the RecyclerView, btn0 to btn9, btnAsterisk, the ImageButton btnDelete, btnGetAllOrder and the LinearLayout llNum are all set this way. The ViewHolder of the inner adapter does the same for tvOrderMark, tvGetName, ll1, tvNameAndTel, tvAddress and btnGetOrder. Every cast names the exact type the field is already declared with, so it adds nothing. The lookups only need that because findViewById once returned a plain View.

The cause is that the casts outlived their purpose. The findViewById we compile against is probably the generic form that returns T extends View. If so, Java infers T from the assignment target, and the explicit cast is a no-op that lint reports as redundant. Before I rely on that, I still need to confirm the project's compile SDK and support library version provide the generic signature for both View.findViewById and the activity and fragment variants. If they don't, every stripped line will fail to compile.

Since the casts carry no meaning, I'm dropping them rather than hiding the warning. I could suppress the lint check or switch to view binding or a binding library. Suppression keeps the clutter and hides future real issues. A binding migration is a much larger change that alters how fields are declared and initialised, and it doesn't fit a cleanup that should not change behavior. Removing the casts keeps every field, every resource id and the order of lookups identical. That includes the click listeners on btnDelete and btnGetAllOrder and the btns array that maps index i to the button that types digit i, which the existing comment says must stay in 0 to 9 order.

Inference only works when there is a target type. Each site I'm touching assigns straight to a typed field, so T resolves to that field's type. Anywhere a result is chained directly, like findViewById(...).setText, or passed to an overloaded method, T can't be inferred usefully. Those places would need the cast kept or an explicit type witness. None of the sites in this fragment are like that, but I'll watch for them elsewhere. Runtime behavior is unchanged too. An id bound to the wrong widget type still fails with a ClassCastException at the assignment, because the erased generic call still gets a checkcast inserted by the compiler.

The same cleanup belongs across the app so the style stays consistent. That includes ReceivedGetOrderActivity's initView and its ViewHolder, MealBoxListActivity, and OrderDialog. OrderDialog's header lookups also have stray spacing around headerView.findViewById that should be tidied while I'm there. Other files with the same pattern probably need the same treatment, and I'll sweep for remaining casted findViewById calls.

There's no new logic to unit test. The main check is that the module compiles without the redundant-cast warnings and without new inference errors. After that, a smoke run of this screen should confirm the main flows still work. The dial-pad buttons should type their digits into tv1 to tv4, delete and get-all-order should respond, and the order list rows should render with a working get-order button. If there are instrumented tests that inflate these layouts, they should pass unchanged.